In showNotification, the PendingIntent local is named `pit`. The name is terse and easy to misread, so a reader has to trace it to see what it holds. The variable should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Today showNotification builds a PendingIntent with PendingIntent.getActivity, passing the given request code and FLAG_UPDATE_CURRENT. It stores the result in a local called `pit` and hands that to setContentIntent on the NotificationCompat.Builder. The abbreviation says nothing about what it holds, and it sits next to `builder` and `notification`, which are spelled out. I'll rename it to `pendingIntent` to match its type and the style of the other locals.

This is a pure rename. The local is used only at its declaration and in the setContentIntent call, so those are the only two places that change. The getActivity arguments, the FLAG_UPDATE_CURRENT behavior noted in the comment, and the later flag assignment all stay as they are. Nothing outside the method can see the local. No new test is needed beyond the existing code still compiling and the notification still opening the same intent when tapped.